Request callbacks in the activities and fragments still type their response headers with an unclear `f_2` class from the `a.a.a.a` package. They should use the HTTP client's real `Header` type instead. That way the callbacks read clearly and match the networking library the project builds against.

In `CreatedLiveListActivity`, `onRequestSuccess` and `onRequestFailure` take an `f_2[] headers` parameter imported from `a.a.a.a`. The name says nothing about what the parameter holds. The callbacks are `@Override`s, probably of `RequestCallback`, which `BaseFragment` implements, so the parameter type has to match that interface exactly. I switch the import to `cz.msebera.android.httpclient.Header` and change both signatures to `Header[]`. The switch bodies for request code 70 don't touch `headers`, so they stay the same.

A typealias isn't possible in Java, and keeping `f_2` just leaves the confusion in place. The rename has to happen everywhere at once: `RequestCallback` itself (which still needs a look), `BaseFragment`, and every activity and fragment that overrides these methods. Otherwise the overrides stop compiling. The real check is a full build, plus a quick look that any remaining `f_2` references are gone.